HeapButtonPane is cluttered with leftovers that hide what it actually does: temporaries that are assigned and used once, a local that is declared and never used, and casts on values the heap's generic methods already return with the right type. These produce compiler and IDE warnings and make the code harder to read. The file should be tidied so it reads directly and compiles cleaner, with no change in how the buttons, the key and value handling, or the entry lookup behave.

Right now the insert path parses _keyField's text into an int and then wraps it with new Integer, while the replace-key path stores the text in a local s before building an Integer from it. In both cases a parse failure is swallowed and the key stays null, and that null goes to the heap on purpose. findEntry declares a nodePos that is never used. The results of replaceKey and replaceValue are cast to Integer and String, but _heap is a HeapWrapper<Integer, String>, so those casts are probably redundant and can go as long as the return types there are K and V. genRandomKey keeps the random number in a temp just to concatenate it. The cleanup covers all of this: build the Integer straight from the text, drop the casts and the dead local, and inline the temp.

One subtle point: calling new Integer on a String instead of going through parseInt first throws the same NumberFormatException on bad input such as "INV", and the catch blocks catch Exception, so k and newKey still end up null. The random key string comes out the same. I'm keeping the exception handling and the comments about null keys exactly as they are. Related tidying in HeapVizFX, CircularTree and the priority queue goes along with this. A test should check that invalid key text still passes null to the heap and that replaceKey and replaceValue still report the old values.